The two click listeners in SecondCategoryNewAdapter name their View parameter `arg0`, which tells a reader nothing and doesn't match the usual `v` naming for onClick handlers. Rename it so the adapter reads consistently, with no change in click behavior.

The adapter sets two anonymous View.OnClickListener instances, one on the regular item view and one on the "更多" load-more row. Both declare onClick(View arg0) and never use the parameter. They only check mSecondCategorySelect for null and forward the adapter position, the second one through onBottomItemClick(position). The name `arg0` is opaque and looks like a default placeholder, so I am renaming it to `v`, the conventional name for an onClick argument.

This is a purely local rename. Because the parameter is unused in both bodies, nothing else in the file refers to it. The null guards, the forwarded position, and the existing comment all stay the same. The method signature the interface sees is unchanged, and no callers are affected. A behavioral test would only confirm what already holds. Clicking either row still calls the matching mSecondCategorySelect callback with the position, and does nothing when no listener is set.